Home's pending (Bluetooth) icon should show while alarm packets are still waiting to reach the server, but nothing in the packet queue tracks that. The stored packet count never reflects what is really queued, so the icon can't tell the user that an alarm is still held back. Sent, failed or cancelled packets should also lower the count, so the icon goes away once nothing is waiting.

PacketQueue gives each destination its own executor and sends packets one at a time in the order queued. A failed packet is tried ATTEMPTS times, and a persistent packet stays first in line until it is sent. Home reads the app's stored PACKET_COUNT to decide whether to show the pending icon, but the queue never touches that value. The icon only moves if some other code sets the count by hand. I'll have the queue keep the count itself. It goes up by one when enqueue really hands a packet to an executor, which is after the early return for a missing destination, so a packet rejected there is never counted. It goes down in a finally around deliver's body, so a packet that is sent, gives up, or is interrupted by cancel all come off the count. Cancel needs its own handling: shutdownNow returns the tasks that never started. Their finally will never run, so I subtract the size of that list.

The update is a read-modify-write on shared prefs that runs from several executor threads, so I'll make it synchronized. I'll clamp it at zero, skip a change of zero, and only write when this queue is still the current instance, so a queue that has been replaced can't change the count. A Home test should check that the icon is hidden at first. Then, with the server stopped, it should send a panic and check the icon shows. After the server comes back, it should wait until the alarm is stored and the count is zero, and check the icon hides again.